When a company registers, the enterprise contact phone entered on the form never reaches the server. The account phone is sent twice instead, once at the top level and once inside the owner details. The owner's tel field should carry the company's own phone, so enterprise records get the correct contact number.

Today the registration click handler in EnterpriseFragment checks that getCompanyPhone() is not empty. That is one of its conditions before calling persistent.companyRegist. But it never passes that value along. Inside companyRegist, the owner bean's tel is set from the same tel parameter that holds the account phone, so the enterprise phone is validated and then thrown away. There is already a dedicated companyRegist parameter for the other enterprise fields, such as legalerIdCardFront and businessLicense. The clean fix follows that pattern: add a companyTel parameter before the list and have the owner bean use it. The top-level account phone stays as it is. Reusing the tel slot would break the account phone.

The call site needs getCompanyPhone() inserted in the matching position. Any other callers of companyRegist probably need the same update, which still needs a look. The test should check that the request's owner "tel" equals the form's company phone, "02588886666", and not the account phone.